EffectFragment contains dead code. The pre-API-12 preview path builds a BitmapFactory.Options object that is never used, and the curve step calls System.nanoTime() and throws the result away. This clutter should go so the rendering paths are easier to read, with behaviour unchanged.

When building the preview, the branch for SDK_INT below 12 creates a BitmapFactory.Options and sets inDither, inScaled, inPreferredConfig to ARGB_8888, and inPurgeable. It then calls BitmapBlurHelper.scaleBitmap(sourceBitmap, w, h, false) without ever passing that object. The options therefore do nothing here. Separately, right before applyCurve(out, 18, effectParams.curveStrength), a bare System.nanoTime() call discards its value. It is probably a leftover timing probe. Both can be removed with no effect on output. The alternative would be wiring the options into scaleBitmap, but it does not accept them and the old path already works, so deleting them is the right call.

The same cleanup runs across neighbouring classes. A pointless Button cast goes in CropFragment, a redundant int cast in CropImageView, an unused loop in StickerGalleryFragment, and the literal 4 becomes View.INVISIBLE there. No new test is needed. Existing preview and curve output on both sides of the SDK 12 check should stay identical, and a build with no unused-variable warnings here is the check.